Class-to-Kotlin-class lookups across the codebase go through the opaque helper `dn6` (its `a` and `c` calls). That hides what is happening and makes call sites hard to read. They should use the standard Kotlin runtime reflection entry points directly, with the same resulting class and type objects.

In DispatchTask4's byte-array body branch, the code builds the body's class with `dn6.a(byte[].class)` and then tries `dn6.c(byte[].class)` for the optional reflected type. If that throws, it leaves `bodyKType` null. The unclear `dn6` wrapper probably just forwards to the Kotlin runtime's `Reflection` helpers. I want the call site to say that directly, using `Reflection.getOrCreateKotlinClass` and `Reflection.typeOf`, with an import of `kotlin.jvm.internal.Reflection`. The try/catch around the type lookup stays, because the reflected type remains optional.

The same swap of `dn6.a` applies in other places: BaseNode.toString, the Koin `get` and `resolveViewModel` calls, and HttpUtils. In ClientConfigs, `dn6.d` with `TypeArgumentSpec` is a different shape and stays as it is for now. I should check that `getOrCreateKotlinClass` returns something assignable to `sy0` and `ClassDescriptor` here. A test should confirm that the byte-array branch still yields the same class and, when available, the same type.